The tutorial screen decides once whether to show the diagonal menu, based on whether the tutorial is active. It makes that decision when the view model is bound or a full rebind is requested. The tutorial's features load asynchronously through the view model. When they arrive after binding, the menu's visibility is never recomputed, so the menu can stay hidden even though the tutorial should now be shown. The menu visibility should follow the tutorial features as they arrive and update whenever they change. It should still be hidden when there is no view model.

Today the binding observes nothing. The constructor passes 0 as the count of local observable fields, and onFieldChange always returns false. Only two dirty bits exist: bit 1 for a view-model change and bit 2 for a full rebind. executeBindings checks the mask 0x3. Under that mask it computes isActive from viewModel.shouldShowTutorial() and sets menuLayout to VISIBLE (0) or GONE (8). Because shouldShowTutorial() probably depends on the features LiveData, a value that lands after the last rebind leaves the menu in its old state.

The fix is to make the features LiveData an observed field of the binding, in the normal data-binding way. I reserve one local field slot by passing 1 to the super constructor. In executeBindings I call updateLiveDataRegistration(0, ...) with viewModel.getTutorialFeatures(), or with null when there is no view model. That registers the observer when a view model is present and drops it when the view model goes away. I register inside the dirty branch so the registration follows the view-model swap. A new dirty bit, 0x4, marks "features changed". onFieldChange sets it when slot 0 reports BR._all and returns true so a rebind gets scheduled. Every 0x3 mask widens to 0x7 so the new bit triggers the recompute. The scratch bits that record the isActive branch move from 4/8 to 8/16 so they don't collide; they are set only on the local copy and never read, so the shift is harmless. The comments about the dirty-flag layout and invalidateAll's mask need updating to match. I could add an explicit observer in the fragment that calls invalidateAll, but that spreads binding logic outside the binding and needs its own lifecycle handling. Keeping it inside the binding gets lifecycle-aware observation for free, provided a lifecycle owner is set, which I should confirm at the call site.

Edge cases: the view model is null, so the LiveData registration is cleared and the menu is hidden. The view model is swapped, so the old LiveData is unregistered. shouldShowTutorial() still decides the visibility and I leave it unchanged. I also need to check that BR._all is what LiveData change notifications carry for slot 0 here. I rely on the slot and fieldId checks, so any other id is ignored.

A test should bind a view model whose features LiveData is initially empty and assert the menu is GONE. It should then post features that make shouldShowTutorial() true, execute pending bindings, and assert the menu is VISIBLE. A second test should cover the reverse transition, and a third should check that binding a null view model hides the menu.